When the personal message list request fails, the screen stays in a loading state. The progress indicator and the pull-to-refresh spinner keep showing, and a failed load-more leaves the list stuck. A response with no rows can also leave the stored list null. Failures should end loading cleanly so the user can retry.

The request callback only handles success. It hides progress, parses a PersonMessageBean and assigns `list` straight from `bean.getRsl().getRows()`, which can be null. Nearby code already guards `beanSize` against a null rows value, so `list` should fall back to an empty ArrayList in the same way. This keeps later uses of `list` in the activity from getting null. When the network call errors, none of this cleanup runs. `hideProgress()` is never called, `srlPerson` keeps refreshing, and in load-more mode `mNextRequestPage` has probably already been incremented for a page that never arrived.

I'll override `onError`, call super, hide progress and stop the refresh. If `isLoadMore` is true, I'll decrement `mNextRequestPage` and call `adapter.loadMoreFail()` so the adapter shows its retry footer and the next attempt asks for the same page. I still need to confirm that the page counter is incremented before the request is sent. A test should cover two cases: a null rows response leaves `list` empty, and a failed load-more restores the page number and ends the refresh.